The search screen layout is being reworked. The search icon becomes an image instead of text, and the screen gains a wrapping container and an informational text line. The view binding for the search view has to reflect this. Otherwise the code that uses the binding cannot reach the new views by id, and the icon field's type no longer matches its view.

Today SearchViewBinding declares searchIconTV as a TextView, next to searchEditText and searchProgressBar. The constructor fills several id-bound fields through ViewBindings.findChildViewById on rootView, for example categoriesGridView, carouselView and searchSelectorLayout. Since the icon is now an image in the layout, I retype searchIconTV to ImageView. I keep the name, even though the TV suffix is now misleading, so callers don't break. I add searchViewContainer as a FrameLayout and searchInfoText as a TextView. Both are looked up by id in the constructor, the same way the neighbouring fields are, and not passed as constructor arguments, so inflate's argument list stays as it is.

The edge case is that findChildViewById returns null when an id is missing from the layout. So the layout must actually declare searchViewContainer and searchInfoText, and callers that treated searchIconTV as text must be updated to set an image. A test should inflate the search view and check that all three fields are non-null and have the expected view types.